The clipboard helper in the base util package is the odd one out: it is singular `ClipboardUtil`, while its neighbours are plural, such as `CacheUtils`, `PrefsUtils`, `DateUtils` and `KeyboardUtils`. The clipboard helper should follow the same plural naming as the rest of the package. That makes it easier to find and stops the mismatch from spreading.

Today the web view activity's JavaScript interface calls `ClipboardUtil.copyText` in `showTaobaoShareDialog` and `showShareInfoDialog`. Each call copies the code or link before it opens `ShareInH5Dialog`. Other callers use the same class through `copyText` or `copyToClipboard`: the bridge implementation, the Kotlin method channel provider, the design detail adapter, the share dialogs and the base web activity. The class is renamed to `ClipboardUtils`, so every import and call site has to follow it. Otherwise the build breaks.

I keep this a pure rename. Method names, arguments and call order stay the same, so copying still happens before each dialog is shown, as the method channel comment relies on. Adding a deprecated alias class would ease the change, but everything lives in one project, so updating every caller is cleaner. The remaining unshown files still need a check for stray references. In the share dialogs I also plan to replace the unclear `io.b.k.b_2` type and the `a`/`f` chained calls with their readable RxJava and Glide names. A compile of all modules is the main check. A quick run through a copy action should confirm the text still reaches the clipboard.